The cloud-data parsers store whatever context the caller passes, often an Activity, in the shared InternalPushManager.mContext, which can keep that Activity alive. Their failure report ("101:3!102:5") also gets a leading "!" when the first entry doesn't fail. Both should be fixed across the parsers.

In the FamilyParseCloudData constructor, mContext already holds context.getApplicationContext(). InternalPushManager.mContext, however, gets the raw context, and that field is static and shared. A caller passing an Activity probably leaves that Activity referenced after it is gone. Since the application context is already in mContext, I will assign mContext to InternalPushManager.mContext as well. The doc comment currently says the passed context is kept there, so it has to be rewritten. InsertScreenParseCloudData, ExitGameParseCloudData and SettingParseCloudData have the same constructor and need the same edit, and the first two need the same comment update. A test should construct the parser with an Activity and check that InternalPushManager.mContext is the application context.

The failure string puts a "!" before an entry whenever the loop index i is non-zero. That assumes index 0 always fails. If the first entries pass and entry 1 fails, the result starts with "!102:5". Testing whether the builder is still empty puts the separator only between failures, and that is the check I want. It relies on the builder being empty before the loop, which I should confirm. Setting and InsertScreen build their strings the same way and need the same fix. Tests should cover first-pass/later-fail ("102:5"), several failures ("101:3!102:5"), and no failures (an empty string).